On the monthly bonus screen, tapping the previous-month row before the month data has loaded reopens the screen in current-month mode. That is confusing and shows the wrong month. The tap should instead tell the user the data is wrong and stay on the current screen.

Right now monthProfit, the click handler for R.id.previousMonth, always starts a new MomthBonusActivity on top and passes mMonth. The new screen takes the historical-month branch only when that key is set. mMonth is assigned from monthProfit.previousMonth only after the load succeeds. Until then it is empty, so an early tap, or a tap after a failed load, opens another copy of current-month mode. The fix is to check mMonth with TextUtils.isEmpty at the top of monthProfit, show a short toast reading "数据出错", and return without starting the activity.

I could disable or hide the row until loading finishes. But then every path that sets mMonth would also have to manage the row's state. A guard in the handler is smaller and also covers the case where the server returns an empty previousMonth. I need to update the comment at the success callback so it says a tap before success only shows a toast. I should also confirm that TextUtils and ToastUtils are imported. A test should check that an empty mMonth gives the toast and no new activity, and that a non-empty mMonth still launches the new screen with the month extra.